The delete-item action misbehaves when the app is under real use. The action instance serves every request, so one user's request can see data left over from an earlier or concurrent request. Error handling crashes if the WDT_USEISERIESMSGF context parameter is missing, and setup crashes if no program type is configured. The cleanup program or service program names also don't seem to reach the runtime support object. Each request should start clean and run alone, and missing settings should fall back to their defaults.

The action object is shared across requests, but `perform` keeps per-request state in fields such as `_databean` and is not synchronized. Two requests can interleave, and a later request can pick up the data bean an earlier one left behind. The least invasive fix is to make `perform` synchronized and clear `_databean` at the top of the `try`. Reworking every field into locals would be cleaner, but it touches far more of the class than I want to risk. Serializing requests costs throughput, and I accept that for correctness here.

In `preprocessing`, the cleanup program and service program names are handed to `rtSupport` only when `_bInit` is false. `initialize` is what computes `cleanupPgmName` and `cleanupSrvPgmName`, so at that point the names are probably still unset. I'm flipping the check so the names are passed once initialization has run. I still need to look at where `_bInit` is assigned to be sure that reading is right.

Two null-pointer risks are also present. `getMessageText` calls `toLowerCase()` on the `WDT_USEISERIESMSGF` init parameter. The surrounding catch does swallow the error, but it also skips reading `WDT_MSGRESOURCE`. Comparing with `"true".equalsIgnoreCase(...)` treats a missing value as false. In `initialize`, `pgmType.equalsIgnoreCase(SRVPGM)` fails when the type is absent. Reversing it makes a null type fall through to the `.PGM` path.

Tests should cover:
- a missing WDT_USEISERIESMSGF still lets the message resource be read;
- a null program type yields a `.PGM` cleanup path;
- a second request does not see the first request's data bean.